The order payment tests are flaky. They open the orders screen on the "to pay" tab, or switch to other status tabs, and then look up rows in that tab's list. Sometimes the row never appears, and the run fails waiting for it, even though the orders exist. Temporary diagnostic prints and a coroutine probe were added to chase this, and they now clutter the tests. I want the pay, return, receive and buyout flows to pass every time. They should check what the user sees on each order, and the diagnostic noise should be gone.

Right now the long payment test starts OrderActivity with an "index" extra of 2 and grabs the list with tabList(orders, 2). Later it clicks over to tabs 4 and 5 with choose = true, which are probably the "sent" and "renting" filters. It checks progress by counting rows in each filtered list: two to pay, then one, then the sent list emptying after 确认收货, then the renting list emptying after buyout. tabList only waits until the fragment tagged "f$tab" has a view. Then it hands back that fragment's RecyclerView.

That wait is too weak, and I think it causes the intermittent failures. ViewPager2 creates neighbouring pages ahead of time, so "f$tab" can have a view before the pager has settled on that tab. It can also be a page that gets dropped once the pager moves. A RecyclerView in a page that is not attached never lays out. row then scrolls and waits for a view holder that never comes. The DIAG catch in row reports attachment, layout-requested and the pager parent for exactly this reason, and the DIAG println reads the pager's currentItem against the tab. Both point at the same thing. tabList should wait until the pager's currentItem equals the tab, the scroll state is idle, and the page view is attached to the window. I also want to drop the diagnostics from row and from the test, along with the now-unused coroutine launch import.

Fixing tabList alone still leaves the test jumping between filtered tabs. Each jump is another page switch to get right. Worse, an order that leaves a filter makes its list shrink, so "isEmpty" can pass on a list that simply has not loaded yet. I'd rather open the activity on its default tab, tabList(orders, 0), and follow both orders there. Each step can then assert on a specific row's tv_state or tvOrderBtn text: "归还审核中" after the return, "去支付" before paying, "确认收货" once shipped, "租用中" after receiving, "已完成" after buyout. These are stronger checks than counts, and the rows stay put. The second test gets the same change and drops the index extra.

One edge case is refresh. After the return, the list comes back on its own, which is why I wait for row 1's state. After Backend.advance marks the order as sent, though, nothing in the app probably knows to reload. The filtered-tab flow got a fresh load by switching tabs. On a single tab I'll call autoRefresh on the SmartRefreshLayout that wraps the list, the way a user pulls down. That assumes the RecyclerView's direct parent is that layout, which the cast will check loudly if wrong. Row order also matters. I rely on the order at row 0 being the one that gets paid second, received and bought out, and the final assertEquals(18, status(short)) ties that row to the short order.

Two other places have the same kind of race. certify should first wait until MyApp's user has the expected phone, so a late login reply can't overwrite our state. In the strict-selection home test, the banner count belongs inside the same settle as the goods and categories, not asserted right after.

The tests should pin down that each order's visible state and button text move through the expected sequence on one list. Every row lookup should happen only after the page is current, idle and attached. The purchase should end with the backend status at 18 and the row showing 已完成.